The host-screen lambda in ContentLambda no longer matches the parameter types that PartyScreens.showHostScreen now declares. The callbacks and slots are passed untyped or as plain Function0, so the code does not type-check and the party host screen cannot be built. Both rendering modes should make the same call again with correctly typed callback arguments, and the flags and behaviour should stay as they are.

ContentLambda's invoke switches on a mode. Cases 0 and 1 both call PartyScreens.showHostScreen with the session, two strings, two flags, six actions, two slots, onChange and onSelect, then the composer and flags from ComposerUtils.updateChangedFlags(1). Today the six actions and onChange/onSelect go through uncast. slotG and slotH are cast to Function0. The callee's parameters are probably the r4.a_2 and r4.c_2 callback types now, which would explain the mismatch. r4.a_2 looks like the no-argument form and r4.c_2 the one-argument form, but those names are unclear and I should confirm their arity before relying on that. OptionContent follows the same pattern, casting to r4.c_2 where it used to cast to Function1 and to r4.a_2 where it used to cast to Function0.

I'll cast each argument at the call site instead of changing the stored field types, because the fields are shared and only this call needs the narrower types. I cast actionA–F, slotG and slotH to r4.a_2, and onChange and onSelect to r4.c_2. Case 1 reads this.onSelect, so I keep that read and cast it the same way. The flag computation and the return of Unit.INSTANCE stay as they are. A test should drive both modes and check that showHostScreen gets the same callback instances and a flags value of updateChangedFlags(1), with no ClassCastException at runtime.